When the accounts response is parsed, each entry is built into an Account held in a local variable named `update`. That name suggests an update object, which is misleading and makes the loop harder to read. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In AccountsCallback, the loop walks the JSON array from the response. For each element it creates an Account, fills in _id, platform, username, createdAt, requested and status from PJson with defaults, and adds it to the list. After the loop the list goes to accountsListener.onAccounts. The only problem is the local name `update`, which probably comes from copying similar parsing code for update objects. Someone reading it could think a different type is involved. Renaming it to `account` matches the Account type and the list it goes into.

This is a pure rename inside the loop body. Field keys, defaults, setter calls and the listener call all stay the same. ApiClient has the same loop with the same `update` name, but it sets fewer fields and does not set requested or status. I'll rename it there too so the two stay consistent, and I won't touch that difference. No new test is needed, because existing tests of parsed Account fields should pass unchanged.